The stateful button only understands the raw button states, and its text has to be set in a separate call. Screens that move it through steps such as active, inactive, loading with a label, error, retry or success have to set the state and then the text, and they can get these out of step. Callers also expect to assign click listeners through setOnActiveClickListener and setOnSuccessClickListener. I want a single call that takes a named state, with its text where it has one, and moves the button into it. The existing raw-state and text setters must keep working.

Today StatefulButton holds two private Compose states, text and state. setState(ButtonState) writes the raw state and setText writes the label. The click lambda sends the tap to onSuccessClickListener only when the state is SUCCESS. Every other state calls onActiveClickListener, including DISABLED and LOADING. The two listeners are public vars with no-op defaults. The XML attributes seed the text and the raw state, reading 1, 2 and 3 as DISABLED, LOADING and SUCCESS and anything else as NORMAL. Nothing lets a caller say "disabled, showing this label" in one step. Nothing offers set-style functions for the listeners either.

I'll add a sealed State type nested in the button. Each subclass carries the ButtonState it maps to and, when it has one, a text. Active, Enabled, Text, Error and Retry map to NORMAL. Inactive and Disabled map to DISABLED. LoadingText maps to LOADING. Each of these takes a label. Idle, Loading and Success are objects with no text, so Idle and Loading leave the current label alone. A public state property of this type, starting at Idle, will write the text first, only when it is non-null, and then the raw state. This is better than having callers keep pairing setState with setText, because the mapping lives in one place and a missed text update can't happen.

The name state is already taken by the private mutable state, so I'll rename that to buttonState. The composable click routing, the state passed to the inner button and the attribute parsing all need to follow the rename. There are two JVM clashes. The property setter for state would compile to setState(State), the same signature as the explicit setState(State) overload I want to keep. The listener var setters would likewise collide with the explicit setOnActiveClickListener and setOnSuccessClickListener functions. I'll rename the generated setters with @set:JvmName (assignState, assignOnActiveClickListener, assignOnSuccessClickListener). Kotlin property syntax keeps working, and the explicit functions own the conventional names. The existing setState(ButtonState) stays, and it writes buttonState directly.

Edge cases to keep in mind. Error and Retry are NORMAL, so a tap on them goes to the active listener, which is what a retry flow wants. Success has no text, so the label that was showing before stays. The subclasses that carry text are plain classes, not data classes, so two instances with the same label are not equal. Nothing in the button compares them, so that is fine. Other callers that construct or drive this button probably need a look to move onto the new API, but I won't rewrite them here.

A test should pin down each subclass's mapping: the raw state the inner button receives, and the text. It should check that Idle and Loading keep a previously set label while LoadingText replaces it. It should check that after Success a click reaches the success listener, and after Error or Retry it reaches the active listener. It should also check that assigning through the property and through setState(State) give the same result. Finally, the set-style listener functions should replace the defaults.